The message reply screen crashes when Android recreates the app process, for example when the user comes back to it after it was killed in the background. Its title needs the sender's nickname to still show, so that replying keeps working after a restore.

Right now the toolbar title is built from the static `messageItem`, which is probably set only when `getIntent` runs in this process, as the field comment describes. Once the process dies and Android restores the activity, that static field is null again, so `messageItem.getSender().getNickname()` throws. The intent itself survives recreation, though, and it probably carries the item under the "item" extra. So when the static field is null, I'll read it back from the extras and cast it to `MeMessageItem`. I'll also update the field comment so it no longer claims the title ignores the extras.

I'm keeping the static field and only adding a fallback, rather than dropping the static, because other code may still read `messageItem`. That part needs a look. If the extras are missing, or the sender is null, the code will still crash. I'll check whether `getIntent` always puts "item" into the intent. A test should recreate the activity with the static cleared and check that the title shows "回复" followed by the sender's nickname.